After calling clear() on a FrameAnimation and then adding new frames, playback does not start from the first frame. The stale frame count, current index and tick carry over. Clearing should fully reset the animation so that newly added frames play from the start.

Right now clear() only empties the frames list and deliberately leaves frameCount and tick alone, and frameIndex as well. The draw method works around this. When frameIndex is past the end of the list it returns false without advancing, and its comment names the cleared-but-count-kept case as the reason. The trouble comes on reuse. Once new frames are added, the old index and tick still point somewhere in the middle, or past the end of the shorter new list, so the animation resumes mid-sequence or stalls.

I'll reset frameCount, frameIndex and tick to zero inside clear(). Fixing it in draw or in the advance logic would only patch the symptom. The bounds check in draw stays, because an animation with no frames still needs it, and I'll reword its comment to say so. I haven't checked whether clear() should also reset finished; that still needs a look. A test should clear a partly played animation, add frames, and assert that the first frame draws and that advancing starts at index 0.